Several validation helpers in the virtual NIC CLI helper class put a freshly built value into a temporary local variable and return it on the next line. The same pattern appears in the profile command utilities. It adds noise and trips static-analysis "immediately returned local" warnings. The code should read cleanly and behave exactly as it does now.

Right now the backing-device validators follow one pattern. The type validator builds an UnsignedInt8 of 0 for "sriov". The VIOS ID validator and the adapter ID validator build an UnsignedInt16 from the string. The physical port validator builds an UnsignedInt8. Each stores the result in a local like `type` or `id` and returns it on the next line. The variable adds nothing. It exists only to be returned, so I'll return the constructor expression directly. In the profile utilities the same cleanup applies to the parseMultiAttrObjList results and the QoS priority getter.

I'm not reworking the try/catch blocks or the slot-null branching. The constructors still run inside the try, so a NumberFormatException from `new UnsignedInt16(value)` or `new UnsignedInt8(value)` is still caught and turned into the same PIHscClientException path. Keeping the return inside the try is what makes that hold. The validateRequiredBackingDeviceAttr calls before the adapter ID and physical port tries stay as they are. Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, a test should pin down that bad numeric input still raises the slot-aware exception and that "sriov" in any case still yields 0.